When a user opens the @ contact picker from a comment reply box on the article detail page and the page is recreated (for example, the phone is rotated), the picker comes back on its own. The callback that delivers the chosen contacts to the comment box is gone at that point, so any selection made in it has nowhere to go. After recreation the picker should simply be closed, not left showing as a broken dialog.

ContactsSelectDialog is a DialogFragment whose successCall lambda is passed in through the constructor. When the activity is recreated, the FragmentManager restores the fragment itself, and that lambda cannot survive. The restore path also needs every constructor parameter to have a default, and successCall has none today, so the fragment probably cannot be rebuilt cleanly. Even if it were rebuilt, the restored dialog would have no way to hand contacts back.

I'll give successCall an empty default so the restore can happen. Then in onCreate I'll dismiss whenever savedInstanceState is non-null, because a non-null bundle means the system rebuilt the dialog rather than a caller creating it. Another route would be for the host to re-attach the callback after recreation, for example through a fragment result or a shared view model. That means reworking every caller, and the comment box that opened the picker is a dialog too, so it probably doesn't outlive the recreation either. There would be nothing to re-attach to, so closing is the honest outcome. The empty default is only there to let the restore succeed and is never called in practice.

The test should open the article page, tap 写回复~, wait for the box, tap iv_at, and wait until the fragment tagged "ContactsSelectDialog" has a view. Then it recreates the activity and asserts that the new activity's FragmentManager no longer holds that tag.